In the red-packet mode of the recent-friends screen, picks go wrong once a search has been used. If I search "xiao", pick 小红, and then pick 王五 after the list resets, the second pick is treated as unpicking the first, so the packet goes only to 小红 instead of both. Separately, a remembered friend with my own number can be picked and confirmed, and the packet is sent to myself. Every pick should count regardless of searching, and confirming a packet that includes my own number should be refused with the "不能给自己赠送" toast and no next screen.

In RecordSendFlowActivity's "plug" mode, a picked contact goes into the checked list under the id position+"", its row position in whatever list is currently displayed. After a search narrows the list, 小红 sits at row 0. Picking her clears the search, and 王五 is back at row 0. Tapping him then makes indexInChecked("0") find 小红's entry and call removeChecked instead of adding him. The existing test stops after one pick, so it only checks that the first recipient arrives and never sees the collision.

The self-send guard is broken in a different way. The values in phoneList are stored as the number joined to the is4g flag with "&". The check compares each whole value to MainApplication.userInfo.getPhone(), so it can never match. I will compare only the part before "&". The id fix should use the contact's phone number from contacts.get(position) in indexInChecked, addChecked and removeChecked, rather than the row position. Holding ids in another index space would just move the problem, while a number stays the same across filtering. I'll update the javadoc of indexInChecked and indexInDisplayed to say the id is the contact's number.

The non-plug path has the same flaw. mes.arg2 carries the position in the filtered list, and the confirm button later resolves selectedPosition against contactAdapter.getContacts(), which may by then be a different, filtered list. I'll send allContacts.indexOf(contacts.get(i)) and resolve against allContacts, so a friend picked before a search is still the one confirmed. GiveFlowTest gets a case for that: pick 王五, search "xiao", confirm, and expect 13300000004.

For this test class, the remembered-friends setup is about to be needed twice. I'll pull it into a helper, recentFriends, that logs in 13300000001, creates the two-person packet, inserts the name and number pairs into the info table with isregist "1", and opens the activity in plug mode with luckyserial "1". It takes a flat varargs list of names and numbers, so one-friend and two-friend cases read cleanly.

The extended test should pin down the order of events. After the searched pick, the confirm bar is shown and the list returns to two rows with 王五 first. Picking row 0 then adds him, and the recipients come out as 13300000002 then 13300000004. That fails under position ids. The new test remembers only "我" at 13300000001, picks it and confirms. It asserts the latest toast is "不能给自己赠送" and that getNextStartedActivity is null, so nothing is sent.